The sticker picker test covers only the path where the rewarded ad fails to show. Nothing checks that a delivered reward actually unlocks the locked stickers, or that the user is told so. That path should be tested so a regression there gets caught.

Today the test opens the reward dialog and triggers the failure. It then asserts the "Unable to Show Ad. Please Try Again Later." toast, that the reward dialog is gone, and that the picker is still open. It stops there, so the success path is untested. I'll extend this same test rather than write a new one. That also shows that an earlier failed attempt doesn't stop a later reward from taking effect. I'll fetch the rewarded-video listener the activity registered through the ad entry point's getRewardedVideoAdListener. I'll hand it a reward item, an empty anonymous instance of the reward type, and then fire its closing callback. The single-letter method names a and d are unclear. I read them as "rewarded" and "closed", but that needs confirming.

After the reward, the test should pin down three things. The latest toast reads exactly "Congratulations, Stickers and Backgrounds are Unlocked For One Day. Enjoy!!". Picking the row for lockedStickerIds[0], located through indexOf in clipArtIds, now dismisses the picker instead of prompting again. The sticker canvas then reports a selected sticker through getSeletectedSticker. I expect no production code to need changing for this.